The countdown on this exercise screen misbehaves around pause, resume and leaving the screen. If the user pauses and resumes quickly, the old countdown can keep running alongside the new one, so the bar and the finish behaviour fire twice. A countdown that runs out just after a pause or cancel still triggers the end-of-exercise behaviour. Leaving through the finish dialog also closes the screen while the dialog is still open. Pause, resume and exit should stop the countdown reliably, never double it, and leave no dialog behind. The same problem affects the other exercise screens.

Right now each start of the countdown builds an anonymous CountDownTimer that ticks every 100 ms and is kept only in a local variable. There are two such places in MainActivity1: the resume path, which starts from timeRemaining, and the first start, which uses duration * 1000. Nothing outside the timer can cancel it. Stopping depends entirely on onTick seeing isPaused or isCanceled and calling this.cancel(). onFinish calls onCountdownFinish() without checking either flag.

That leads to two bugs. First, the resume path clears the flags and starts a new timer. If the user pauses and resumes inside one 100 ms interval, the old timer never sees a set flag and keeps running. Two timers then drive the same progress bar and timeRemaining, and both can reach onCountdownFinish. Second, if a pause or cancel happens in the last interval, the timer can reach onFinish before any tick sees the flag. The exercise then "finishes" while paused or after the user has left.

My fix is to hold the timer in a field, countDownTimer. Before creating a new timer at either start site, I cancel the previous one, so only one timer can ever be live. I keep the cooperative flag check in onTick. It is still how pause and the dialog's cancel stop the current timer, and the existing tick behaviour depends on it: the stopping tick returns before saving timeRemaining, so resume starts from the value of the tick before. I could cancel the timer directly at every point that sets a flag instead. That would touch many listeners for no real gain, because the field and cancel-on-restart already close the overlap. I also guard onFinish so it returns early when isPaused or isCanceled is set. That covers the window the tick check cannot reach.

In the finish dialog's listener, I dismiss the dialog before finishAffinity(), so the window does not outlive the activity. The comment there currently says the dialog is not dismissed, so I will reword it. I will also trim the "only" wording in the onTick comment, since the flags are no longer the only way a timer stops. The other exercise screens follow the same pattern and need the same treatment. On some of them the settings button should also pause the countdown before opening UserSettingsActivity, so the timer does not finish in the background. Whether this screen's buttons need that still needs a look.

Tests should cover three cases. Pausing and resuming within one tick should leave exactly one timer updating the bar, and onCountdownFinish should run at most once. A pause or cancel just before the end should suppress onCountdownFinish. Choosing the exit option in the dialog should dismiss it before the next screen opens.